View lookups in the binding classes and activities refer to view identifiers through `R.ViewIds`. The project's view ids are expected under the standard `R.id` class, so these references don't resolve and the affected screens can't bind their views. Every lookup should point at the standard id class so the map, tour, login and My Tmon screens build and bind again.

Right now this binding's `bind` method assigns `id` from `R.ViewIds.btn_mylocation`, `R.ViewIds.btn_targetlocation`, `R.ViewIds.map_overlay_description`, `R.ViewIds.map_overlay_title` and `R.ViewIds.slim_navigation_bar` before each `findChildViewById` call. I'm treating the view ids as living under the standard `R.id` class, which is what the `findViewById` and `findFragmentById` callers expect. So the fix is to point every reference at `R.id`. Adding some alias class that maps `ViewIds` to `id` would only keep an unclear name alive and add maintenance, so I won't do that.

The lookup order, the `missingId` labelled block and the break on the first null all stay the same. Only where each constant comes from changes. Other files need the same edit: the tour Nmap and Google Maps bindings, `FragmentMytmonBinding`, `LoginActivityBinding` (including the resource name in its NullPointerException message), `PreferenceLoginActivityBinding`, and `TourGoogleMapsActivity`. In that activity the `case R.ViewIds.btn_copy_addr` switch label also has to become a constant expression under `R.id`. After the edits I still need to search the rest of the project for leftover `ViewIds` references.

The main check is that the project compiles. Beyond that, a test that inflates a layout lacking one of these views should confirm the exception names that view's id.